In the IELTS game screen, the rule for whether an exercise counts is written out twice, once in the lookup by valid index and once in the valid-exercise count. An exercise counts only when both its conversation sentence and its speaking sentence are present and non-empty. If someone edits one copy and not the other, the count and the lookup disagree. Then navigating by index can return the wrong exercise or none at all. The rule should live in one place so both always agree.

Right now `getValidExercise(int validIndex)` and `countValidExercises()` each loop over `getExercises()` with the same inline condition. The condition checks that `getConversationContent()` is non-null with a non-empty sentence and that `getSpeakingContent()` is non-null with a non-empty sentence. The two methods work only because those copies match exactly, and nothing keeps them matched. I'll pull the condition into one private static predicate that takes an `Exercise` and have both loops call it. It needs no instance state, so static fits. A shared filtered list would be heavier and would change when filtering happens, and I only want to remove the duplication.

The behaviour must stay exactly the same. That includes `countValidExercises` starting at -1 and returning the last valid index rather than a count. I'm not touching that here, though callers that probably rely on it deserve a look later. Null exercises inside the list were never guarded and still aren't. A test should check that exercises missing either sentence, or with an empty one, are skipped by both methods the same way. It should also check that `getValidExercise(countValidExercises())` returns the last valid exercise.